The video and music adapters, dialogs and the image-loading helper take the app's own GlideRequestManager type instead of Glide's RequestManager. Callers that hold a plain Glide RequestManager cannot pass it in. These constructors and helpers should accept Glide's standard RequestManager directly.

Right now RvAdapterVideo holds a GlideRequestManager from the app's view package, and that type runs through loadImage, HorizontalPlaylistConfig, DialogVideoPlaylist, DialogVideoMore and the video history, folder and hidden-video adapters. Each of them hands the manager on, and loadImage in turn passes it to ViewUtils.loadThumbnail. I could keep the custom type and convert at the call sites, but it adds nothing these classes use. Using com.bumptech.glide.RequestManager throughout makes the signatures say what they mean, and callers can pass Glide.with(...) directly.

The change is a type swap in each signature plus an import. The rows bind the same way as before. The nested view holders that receive the manager through their constructors have to change as well, and so does RvAdapterLocalMusic's base class RvAdapterWithGlideRequestManager. ViewUtils.loadThumbnail probably needs its parameter type changed to match. Once every usage is moved over, GlideRequestManager can probably be deleted. The compile is the main test. A quick check that thumbnails still load in list and grid mode would also confirm the wiring.